Reading the stored passwords and cards from a lock sometimes fails. This happens when the caller passes a password that differs from the one cached on the device object. The first read and each follow-up read for the next key index ignore the password the caller supplied and send the cached one instead. Reads then fail against locks whose password has changed or was never cached.

Separately, the connection-status notification loop can break if a listener adds or removes itself while being notified.

Both should behave reliably: reads should use the supplied password, and notifications should reach every registered listener.

The read-card/password flow has three call sites for readPaswdAndCardKey. One is in the READ_CARD_PSW_APP_KEY case, where keyIndex is set to 1. The other two are in the completion paths that continue with this.keyIndex + 1: one after the set-clock command is sent, and one after the connection-state check. All three pass leDevice.getDevicePsw(). The neighbouring operations, such as deletePaswdAndCardKey and Utils.buildSetClock, already use the local psw the caller supplied. So the read chain is the odd one out. When the cached device password is stale or empty, every read command goes out with the wrong credential, and the later pages fail too.

The fix is to pass psw at all three sites so the whole chain stays on the caller's password. I could instead update leDevice's stored password before starting, but that mutates shared device state as a side effect of a read. The surrounding operations already thread psw through explicitly, so I'll match them. I still need to check where psw comes from in the follow-up paths. It is probably a field captured when the operation started. If so, it stays constant across pages, which is what I want.

The status loop iterates resultCallBackList while calling connectDeviceCallBack and disconnectDeviceCallBack. If a callback registers or unregisters a listener during that, the iterator probably throws ConcurrentModificationException. Iterating over a new ArrayList copy fixes this with minimal change. A listener removed mid-loop still gets this round's notification, which I think is acceptable.

Tests should check two things. First, a read started with a password different from getDevicePsw() sends that password for index 1 and for each later index. Second, a callback that unregisters itself during notification doesn't throw, and the other listeners still get both callbacks.